The next-word suggestion code in the IME's input method service is hard to read because its locals have one-letter or throwaway names: the split tokens are `s`, the set of following words is `h`, the loop word is `a`, and the alternate-table word is `tmp`. Anyone tracing how suggestions are ranked, capitalized after a sentence marker, or swapped for alternates must keep decoding these. I want the locals renamed to say what they hold. Suggestion behavior must stay exactly the same. This is a readability cleanup that makes later fixes in this area less error-prone.

The block splits `currentWord` on spaces after replacing "<s>" with "-s-". It takes `before1` from the second-to-last token. When there are at least three tokens, it takes `before2` from the third-to-last token and asks `dictionaryStore.getFollowingWords(before2)` for candidates. For each candidate it records a pair count in `occurrence`. It also fills a fresh `followingWordCounts` map for every candidate except "-s-". Further down, the same token array decides whether to capitalize the suggestion, using the condition that the third-to-last token equals "-s-". A separate loop walks `AlternateWordTable.words` and checks membership in `suggestions`. The trouble is only in naming. `s`, `h`, `a` and `tmp` carry no meaning, and `s` is especially confusing because it sits right next to the "-s-" marker string.

I'll rename them: `s` becomes `tokens`, `h` becomes `followingWords`, the loop variable `a` becomes `word`, and the alternate-table local `tmp` becomes `word` as well. Reusing `word` in the alternate loop should be fine, since that loop is in a different scope from the candidate loop. Still, I need to check that no enclosing `word` is visible there, because a clash would fail to compile. I'm not extracting helpers or restructuring the loops even though the code invites it. For example, `getPairCount(before2, word)` is called twice for each candidate other than "-s-". Merging those calls would be a behavioral and performance change, and mixing that into a pure rename makes review harder. It belongs in a separate change.

For edge cases, the rename must not touch the `tokens.length >= 3` guards or the unguarded `tokens[tokens.length - 2]` access. It also must not touch the lower-case fallback in the alternate loop, where `indexOf` can return -1. Every use of each old name has to change together, including the capitalization check outside the `if`. The ones easiest to miss are `s` in that check and the nested `getPairCount` arguments. The names are method-local, so no other file needs changes.

Tests should confirm that behavior is unchanged. The ranking and contents of `followingWordCounts` for a given history should stay the same, with "-s-" excluded. A word after a "-s-" marker should still be capitalized. Alternate words should still be inserted at the same positions.